After a caption style is downloaded in the effect panel's style grid, the caption layer still works from the style list it had before the download. Laying out a caption that uses the new style on the video then lacks its frames. The newly downloaded style should be usable right away, without re-entering the panel.

Today, when a style is picked that is not downloaded yet, StyleAdapter fetches its zip, unpacks it into the cache and saves the kept list through ResourceCleaner. It then posts the "special_downLoaded" broadcast with the position. The list gets saved, but CaptionManager keeps the copy it read earlier, so it never sees the new style's contents. When the panel lays out a caption of that style on the video, the frames are probably missing.

The simplest fix is to have CaptionManager read the saved list again right after the save, still on the download thread and before the broadcast. Anyone reacting to the broadcast then finds the manager up to date. I could instead reload in a broadcast receiver, but that depends on every listener. Reloading where the save happens keeps the order fixed.

The class comment should mention this step. A test should download a second style, save the caption, and check the laid-out effects: the frame count and the timeline ends.